Several feature classes in the search screen fetch the shared preferences with one very long chained call that runs well past the usual line-length limit. That makes them hard to read and trips style checks. The calls should be wrapped to fit, with no change in behaviour.

In PriceFeature the constructor calls loadFrom, and bindData calls saveTo. Both pass in AutoApplication.getContext().getSharedPreferences("ru.yandex.auto_preferences", Context.MODE_PRIVATE), and bindData adds .edit(). Each chain sits on a single overlong line. DialogFeature and CheckBoxFeature repeat the same chain, sometimes on the right side of a dangling assignment. I want one consistent style: break before .getSharedPreferences and indent the continuation. I am not pulling out a shared helper or a constant for the preferences name here. That would touch more call sites and change structure, when the aim is only a formatting cleanup.

Nothing about behaviour should change. The same file name, mode, load and save order, and editor usage all stay exactly as they are. I only need to make sure the string literal and arguments are identical and that no call gets dropped when I rewrap. The other feature classes that use the same call need the same treatment so the style stays uniform. A test adds little beyond confirming that the code still compiles and that a saved price reloads as before.